The room online-member screen still imports session and list helpers from the old `com.evritec.component.util` packages and takes `MikeDealEvent` from the orangerabbitplanet model package. The room ranking popup, the room "more" dialog, the room user-info popup and the room info dialog are moving onto the shared `app.*` modules. This screen should do the same, so it no longer depends on the legacy component utilities. Behaviour must stay exactly as it is: fetching user info for an unknown account, lifecycle-bound callbacks, and the manager-add notification check.

RoomOnLinePersonActivity uses three legacy helpers. When NIM has no cached user info it calls `ListUtils.createStringList(accId)` to build the list passed to `fetchUserInfo`. It binds the future with `setCallbackWithLifeCycle` from `com.evritec.component.util.session`. In the ChatRoomManagerAdd branch it checks whether the JSON targets contain `getAccountId() ?: ""`. It also imports `MikeDealEvent` from `com.evritec.orangerabbitplanet.model.bean`. The sibling room screens are already switching to `app.common.session` (`accountId`, `setCallbackWithLifeCycle`, `api`), to `ChatRoomMessages.toList` for single-id lists, and to `app.bean` for events such as `MikeEvent`/`MuteEvent`. This file is one of the stragglers.

I'll follow that pattern rather than keep a local wrapper. I'll replace `ListUtils.createStringList(accId)` with `ChatRoomMessages.toList(accId)`, which the other files already use for `fetchUserInfo` and `fetchRoomMembersByIds`. The `getAccountId()` call becomes the `accountId` property. I'll keep the `?: ""` fallback so a missing account still compiles and is treated as an empty string. `setCallbackWithLifeCycle(this, …)` keeps the same call shape, so I only change its import. I'll point the `MikeDealEvent` import at `app.bean`. I still need to check that `app.bean.MikeDealEvent` exists with the same fields and the same EventBus tag, so that subscribers and posters still match.

Edge cases are worth a check. `ChatRoomMessages.toList` must handle `accId` the way `createStringList` did, including a null or empty value, or `fetchUserInfo` could receive a different list. `accountId` must be nullable, or else the elvis operator is redundant. The `targets.contains` check in the ChatRoomManagerAdd branch has an empty body, so behaviour there doesn't change. A test should confirm that fetching a missing user still requests exactly that one account id. It should also confirm that the callback is still dropped after the activity is destroyed.